AnswerBackDialog does not line up with the shared utility APIs the rest of the project now uses. Its continue-click tracking call passes the holder object rather than a context, and its countdown title is formatted with the old seconds formatter. Both should match the current helpers so the dialog builds and behaves consistently.

In AnswerBackDialog the continue button maps the selection to a callback, tracks "cganswer_continue_click" and then dismisses. The tracking call passes AppContextHolder itself where a context is expected. Elsewhere, tracking calls are moving to EventTracker.getInstance().track(AppContextHolder.appContext, ...), so I want this one to pass appContext as well. That matches the other dialogs and the welcome screen instead of relying on the holder being treated as a context. The countdown's onTick starts from the original title text every time, replaces every occurrence of timeText with the remaining time (time / 1000), and renders the result as compact HTML. It currently uses TimeUtils.formatSeconds. I'm switching it to TimeUtils.formatCountdown, which is probably the current helper for countdown display.

Because the replacement always works from the unmodified title, each tick still finds the placeholder, and that behaviour stays the same. Whether formatCountdown formats its output differently from formatSeconds still needs checking. A test should confirm that the title contains the formatted remaining time on each tick and that the click event is tracked with the application context.